This file of shared Compose UI (quiz rank card, rewards history, spin level education, video narrative footer and related pieces) no longer builds against the current core UI modules. It still uses the old theme colour helpers, the old dp scaling helper, the old colour resource holder, and image calls without an explicit content description. It also has a serializer registration helper with an unclear receiver that touches a kotlinx internal class. The file should compile again on today's APIs and keep the same layout, sizes and colours, so the screens look unchanged.

Right now every size here goes through `dynamicDp()`: corner radii of 48 and 24, paddings, spacer heights, and the 48 and 24 image sizes in `QuizRankCardBody`. Colours come from `gradientStartColor` and `defaultAppPalette.gradientEndColor`, from `appColorsLocal().current.divider`, and from `ColorResources.color_*` inside `colorResource`. Other feature code already works on `sdp` and `LocalAppColors` and is moving to a `JarColors` object, so this file is not the only one still tied to the old surface. Several `JarImage` calls also leave out `contentDescription`, which the current `JarImage` probably requires.

I mean to port the file and leave its behaviour alone. Each `N.dynamicDp()` turns into `N.sdp` with the same number, so the scaled sizes should match. I still need to check that `sdp` scales the way `dynamicDp` did, because otherwise the whole screen would resize slightly. The gradient moves to `JarColors.gradientStartColor` and `JarColors.gradientEndColor`. The divider reads `LocalAppColors.current.divider` directly, without going through a function, and that looks like how the rest of the module reads it. Colour resources move from `ColorResources` to `CoreUiColors` with the same names: `color_1D1829`, `color_purple_700`, `color_stroke_active`, `color_text_primary`. I could add local aliases to keep the old names, but that would hide the migration and leave a second API in use, so I prefer to call the current ones directly.

For the images, every call site here is decorative: the rank infographic, the trailing chevron, the backgrounds and header, the education steps and the banner pages. The text next to them already carries the meaning, so `contentDescription = null` is the honest value in each case. The banner pager is clickable, though. Whether it needs a description for accessibility is a question for later, not for this port. In the spin level education screen the response field for the per-step images now appears to be called `steps` and not `educationImages`, so the loop reads that field. It should still render one full-width image of height 104 followed by a spacer of height 30 for each item, and nothing when the list is null.

The odd one is `ensureSerializerRegistered`. Its receiver is `kotlin.jvm.internal.o0`, whose meaning is unclear. Its body references `kotlinx.serialization.internal.StringSerializer`, an internal object we should not depend on. The helper's job is to make sure the String serializer is touched, so I attach it to `String.Companion` and call the public `String.serializer()` from `kotlinx.serialization.builtins`, which needs one more import. That also changes how callers reach it, so every use of `ensureSerializerRegistered` needs a look and may need to be rewritten as `String.ensureSerializerRegistered()`.

Other files in the module are moving the same way, for example off the old typography names and helpers like `CardBackgroundColor`. So the imports here should only pull in what the current core modules export: `JarColors`, `LocalAppColors`, `sdp` and `CoreUiColors`. Unused imports such as `defaultAppPalette` and `gradientStartColor` go. The rank card's two radial border brushes, the offsets and the click handling all stay as they are.

For verification, compiling the module is the first gate. Beyond that, screenshot tests of `QuizRankCardBody`, `SpinLevelEducationContent` and `VideoFooterContent` should show no visual change in sizes, corner radii and colours. A small unit test of the spin education content with a null and a non-empty `steps` list would confirm that the list is still rendered. A trivial test that `String.ensureSerializerRegistered()` runs without throwing would confirm the serializer still resolves.